The Moxy view callbacks for My Chips, Special Offers and Card Activation step 1 take nullable responses and strings. Every implementation then has to guard against null with early returns, `orEmpty()` or `isNullOrBlank()`, even though these callbacks are meant to deliver real data. The signatures should say values are always present, so the contracts are honest and the fragments drop the defensive null handling.

Today `MyChipsView` declares `accountReceived`, `chipsReceived` and `showCashierCodeDialog` with nullable parameters. `MyChipsFragment` answers with `response ?: return` and `response.orEmpty()`. The same pattern appears in `SpecialOffersFragment` (`orEmpty()`) and in `CardActivationStep1Fragment`, where two callbacks return early on null and two check `isNullOrBlank()`. The `SpecialOffersView` interface even carries a doc comment saying implementations must handle null. These checks only exist because the interface allows null. I'd rather tighten the interface than keep spreading guards, so null is dealt with once, where the value is produced. I'm not adding checks in each view.

The `$$State` classes mirror the interfaces. Their command classes and overrides have to switch to non-null types in the same step, or they stop compiling. The comment about passing null through also goes. Presenters that call these methods need a look: they must not pass a nullable value, and if they do, they must resolve it before calling. The blank check in the card-activation redirects stays, now as `isNotBlank()`. Tests should check that an empty chips or promotions list still builds the spinner or adapter. They should also check that a blank error body triggers neither navigation nor a dialog.